The read-by list of a group message can't be opened through the app's injector yet, so nobody can see who has read a message. Opening it for a message should list every user whose read receipt reaches that message, leaving out the signed-in account. Readers who can no longer be fetched should appear as deleted users.

Right now kind 1 of XmppServiceFactory builds an interactor from the old usersearch class. It takes the UserByPhoneFetcher from `provider` and the UserTokenProvider from the `dependency` provider, and passes them as (fetcher, tokenProvider). The read-by screen's use cases, ReadByViewModelUseCases, take the token provider first and the fetcher second. So I point the imports at ApplicationModule, ReadByViewModelUseCases and XmppChatSender, keeping the old local names as aliases so the body barely moves. I then take the fetcher from `dependency` and the token provider from `provider`, and fix the argument order and the comment to match. Kind 0 still builds the XMPP object from the client, now the chat sender. Each get() still builds a new instance.

This factory alone doesn't open the screen. ReadByActivity also has to be registered in AppComponentInjector's map. Its injector and injector factory have to take the stateless PatientSearchModule, which the TelephonyManagerFactory uses to read the message id. A Robolectric test through the running app should pin the behaviour down. It stores a group message and several receipts at, below and above its sequence, including one from the account itself and one from a user the server no longer knows. It then checks the listed names: only the readers whose receipt reaches the message, without the account, and the missing user shown as deleted.